Updating the toolbar menu icon in MainActivity's updateToolbarIcon relies on the nav_menu view being one specific skin-library image view class. If the view is inflated as any other image view, the update can crash. The icon should update correctly for either skin setting, whatever ImageView class nav_menu is.

Right now updateToolbarIcon casts nav_menu to SkinCompatImageView in both branches. When skinAble is true it sets the icon by resource id, and otherwise it sets a drawable fetched through resources.getDrawable. Neither setImageResource nor setImageDrawable needs anything beyond ImageView, so the cast adds no behaviour. It only ties the code to whichever class the skin support inflater happens to produce. If nav_menu is inflated as a plain or AppCompat image view, which is probably the case depending on layout or inflater setup, the cast throws a ClassCastException.

I'll call both methods directly on nav_menu through the synthetic view reference and keep both branches as they are. That keeps the distinction where the resource path lets the skin library swap the icon and the direct drawable path does not. The SkinCompatImageView import then becomes unused and goes. A test should call updateToolbarIcon with both true and false and check that it does not crash and that the menu drawable is set.